In StationModelDao, the two SmId-based setters, setCurrentStationBySmId and setAutoResumePlaybackStationBySmId, take a parameter called stationId. The value is bound against the SmId column, and the doc comment also speaks of "stationId" matching no row. Readers can easily take it for a station id and pass the wrong value, which silently leaves no current station after the commit. The parameter names and the comment should say plainly that the argument is an SmId. Behaviour must not change.

Both methods clear a flag on every row inside a transaction. They then update the row matched by WHERE_SmId, binding the single argument, and call setTransactionSuccessful. The argument is named stationId, but it is only ever compared with the SmId column. The Javadoc repeats the mismatch in its no-match case. The class probably also has queries keyed by a real station id, so the name invites passing the wrong identifier. That mistake would not throw. It would commit with no current station, or no auto-resume station.

The fix is a rename to smId in both signatures and in the whereArgs arrays, plus updating the comment sentence about the no-match commit. Java parameter names are not part of the call contract, so callers compile unchanged and nothing else in the project has to move. I could also rename the methods or add a wrapper type for the id. That is more churn than needed, because the method names already say "BySmId" and only the parameter disagrees. The same kind of naming cleanup is happening in neighbouring DAOs and player interfaces, so this fits the pattern.

The transaction structure, the clear-then-set order and the rollback behaviour stay as they are. A test should pin down three things. Passing an existing SmId flags exactly that row. Passing an unknown SmId leaves no flagged row. A thrown update keeps the previous flag. These behaviours should hold identically before and after the rename.